The reload test in VSAnnouncementsTest still edits the chat prefix using an older config.yml layout with a `Chat:` / `Default:` entry. It should change the prefix the way the current default config defines it, so the test keeps proving that a reload picks up a new chat prefix.

The test reloads after three edits. It changes the reload message in messages.yml, changes `Stay: 70` to `Stay: 40` in config.yml, and swaps a `Chat:\n  Default: ` block for a red `[News]` prefix. It then expects a chat line of "[News] Hi". The default config.yml now probably builds the chat prefix as a gradient around the word Announcement, followed by a "»" separator. If so, the old search text no longer matches and the test no longer checks what it claims to. I'll rewrite the third edit to replace `>Announcement</gradient>` with `>News</gradient>`. That is the smallest edit that still changes the prefix text and keeps the user's real format.

The plain-text chat expectation becomes "[News] » Hi", because the separator stays part of the prefix. The title assertion keeps "Announcement / Later" with the same timings. The title header is probably configured apart from the gradient prefix, which is worth a quick check. If the gradient string also shows up elsewhere, the edit could touch more than the chat prefix. I need to confirm it appears exactly once, or the title assertion would fail for an unrelated reason.